During a meeting, picking a connected Bluetooth headset from the audio device menu does nothing useful. The choice is dropped and the sound stays where it was, because the headset is only accepted once its audio link is already up, and nothing ever asks for that link. Choosing a paired headset should move the call audio to it.

Today `isScoReady` in BluetoothManager only answers true when the state is already SCO_CONNECTED. When the user chooses Bluetooth, AppRTCAudioManager asks that question. If the answer is false, it takes BLUETOOTH out of the available set, and setAudioDeviceInternal2 then rejects it. With a headset that is merely HEADSET_AVAILABLE, the SCO link is never started, so the choice always fails. I'll make `isScoReady` request the link when a headset is present and none is up: call startBluetoothSco and setBluetoothScoOn(true) on the system audio manager, move to SCO_CONNECTING, and count connecting as ready. Waiting on the broadcast would leave the device rejected in the meantime. The null check on systemAudioManager means no link is requested when no audio manager exists. The comment in AppRTCAudioManager needs rewording to match.

The test should set up an enabled adapter with the HEADSET profile connected and join a meeting. It then opens the menu from the speaker button and taps the Bluetooth entry. It should check that AudioRouteManager reports BLUETOOTH as the selected device.